The fragment base class that every BrowserTab-hosting page extends is named BaseFragment2. Like the "2"-suffixed listener classes, that name says nothing about what the class does. Give these classes descriptive names so readers can tell their purpose, with no change in behaviour.

RemotePageFragment loads its "url" argument into a BrowserTab and switches between the loading, error and web views. It extends BaseFragment2, and so do SearchPage, SearchResultPage, CategoryRankPage, CommentFragment, SpecialPageFragment, NetGamePage, SpecialDownloadPage and GameCommentPage, all of which import BrowserTab. The "2" suffix hides the class's role, and the same goes for TitleClickListener2 and MessageBoxClickListener2. I'm renaming the base class to BrowserTabFragment because that is what its subclasses share. The listeners become SpecialPageTitleClickListener and MessageBoxDialogClickListener, after the class each one serves.

This is a pure rename. I'm not adding an alias or a deprecated BaseFragment2 subclass, because a leftover alias would keep the vague name in use. So every subclass has to update both its import and its extends clause. Any other reference to BaseFragment2, such as casts, instanceof checks, generics or reflection by class name, still needs a search across the project. No test should need new assertions. A compile of the whole project and the existing fragment tests, if any, should confirm nothing else points at the old names.